In the genre top support view, scrolling stops loading content for the remaining visible items as soon as one item has no web view. Items after it that lie fully inside the visible area never get their URL loaded and stay blank. Items without a web view should simply be passed over, and the rest should still load.

Right now loadContentUrl walks mViewHolders and, for each item whose view lies fully inside rect and has not yet loaded, loads the URL into its web view with CommonUtils.loadUrl and sets mLoadUrl. When the web view lookup comes back empty, the else branch returns from the whole method. That return is the bug: an item that has no web view is a normal case, not a sign that the list is broken. So one such item blocks every later item from loading until a scan happens to start past it.

The fix is to continue instead of return in that branch, so only that item is skipped. The early returns for a null list, a null holder or a null item view are a different case and I keep them. Since that branch sits inside nested blocks, I still need to check that continue moves on to the next holder. I also update the method comment so it matches the new behaviour. A test should put an item with no web view before a fully visible item that does have one, and check that the second item gets its URL loaded and its mLoadUrl set. It should also check that the first item's mLoadUrl stays false.